The app still uses the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want every list screen on the newer SmartRefresh release under com.scwang.smart.refresh.layout. Pull-to-refresh and load-more must keep working once the old artifact is dropped, with refresh header and footer visuals that match the app.

This activity, like two of the other list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout. So once the dependency changes, these imports stop resolving. Here the fix is only the three imports. The class names and listener interface are the same, so the refresh and load-more callbacks, and the calls that finish them, should need no edits. I still need to check that no other method this screen uses was renamed or had its signature changed.

The newer release splits the stock headers and footers into separate artifacts. Rather than pulling those in, I am writing small header and footer views on SimpleComponent that draw an arrow and a spinner. The footer hides itself once setNoMoreData(true) is called. Other things need a look too: Java screens that import only SmartRefreshLayout, layout XML that names the old package, and whatever sets the default header and footer. A manual test should pull to refresh, load more until there is no more data, and check that the footer stays hidden.